When a user clears the selection in the virtual booth bottom sheet, the listener should get the titles of the first two tabs along with the empty filter map. Today those titles are read through an unclear member of the tab, so the reset does not reliably report the labels the user actually sees.

On clear, the handler calls sheet.listener.onOptionsSelected with an empty HashMap, 0, and two strings built from tabLayout.getTabAt(0) and getTabAt(1) on layoutBottomSheetVirtualBoothBinding. It then calls boothAdapter?.clearSelection(). The strings come from a member named b on the tab. That name is unclear, and it is not the tab's public title accessor. The fix is to read the tab's text property and call toString() on it. I only change the property being read. The call order, the empty map, the 0 and the clearSelection call all stay as they are.

There is one edge case. If getTabAt returns null, or a tab has no text, the safe call gives null, and toString() turns that into the literal "null". This behaves the same as before, and I am not changing it here. A test should open the sheet, trigger clear, and check that the listener receives the exact titles of tabs 0 and 1.